On the advanced home page, two things are missing. Observers of the "home_family" event never receive the current home's id. And a device added from the home never gets its scene recommendation after its control panel closes. The home page should hand out the current home id on request and relay the family module's events. For a newly added device, the recommendation should show once the user is back on a visible home page.

HomeAdvViewModel currently registers a few logic blocks on the AbsHomeCommonLogicService hub, such as the two CommonIntBlock refresh triggers. It also observes "home_data" to refresh the card list. Nothing on this page answers "home_family" or handles "DevControlPanelEventModel". So a runLogicBlock call for either does nothing here, and callers like the family module or the device-add flow go unanswered. Both blocks already live in the common homepage package. The fix is to register HomeFamilyBlock2 and SceneRecommendationHandler in the same place as the existing blocks, scoped to homeFragment, and not to write page-specific logic. The handler takes the activity via requireActivity(), which is fine because registration happens while the fragment is attached. The third argument is null, probably a VisibleContainer, so the visibility check in SceneRecommendManager passes.

The timing is the tricky part. The recommendation must wait until the device's panel actually closes. If the home page isn't resumed at that point, it should show on the next resume and not be dropped. Showing it twice is just as wrong. Tests should check both behaviours. A "home_family" request, once the main looper is idle, should deliver the stored current home id, 3401, exactly once. A "DevControlPanelEventModel" with _gwId_ "d1", followed by two panel activities closing, should trigger showDeviceSceneRecommendation for "d1" only once.